The piecework list screen is out of step with the current piecework record and its helper utilities. It still reads hours, unit price and total through accessors and helpers that the model no longer provides under those names. Each row should again show the worked hours, the hourly price with its name, and the day's salary: hours times price, plus subsidy, minus deduction.

Right now the list adapter's bindData reads hours with getHours, the price through getUnitPrice, and the total through PieceworkUtil.calculateTotalMoney formatted by MyUtil.formatTotalMoney. The Piecework model exposes the worked time as getWorkTime and the price entry as getUnitprice. PieceworkUtil now computes the total as calculateSalary: work time times unit price, plus subsidy, minus deduction. MyUtil offers formatFloat, which rounds to two decimals and drops trailing zeros. So the adapter has to move to those names. I am not adding adapter-local aliases or its own arithmetic, because the new one-day list adapter and the chart fragment already use getWorkTime, getUnitprice and calculateSalary, and every screen should agree on one salary formula.

The row still assumes getClasses and getUnitprice are non-null, as the existing comment says. Subsidy, deduction, work time and price are strings parsed with Float.valueOf, so a blank value would probably throw. That needs a look where records are saved. Other callers of the old accessors and helpers also need checking. A test should bind an item with work time 2.5, price 20, subsidy 10 and deduction 5, and expect "55(元)" for the total and "2.5(小时)" for the hours.